On the 销售同比分析 (sales year-on-year analysis) filter screen, the 业务类型 (business type) field shows "批发" but cannot be changed. Tapping the field or its button does nothing, so every query goes out as wholesale. Users need to choose between 零售, 批发 and 所有 in the same single-choice way as the other filters on this screen. The chosen type should appear in the field and be the one the query requests. Cancelling the picker should keep the last confirmed choice. Resetting the filters should bring back 批发.

The click handler already has single-choice dialogs for fields like 排序方式. Each one holds a pending selection in a second variable while the dialog is open, and a "tag" and a saved copy so the value can be rolled back on cancel. The 业务类型 field has no case in that switch. So R.id.et_worktype and R.id.imgBtn_worktype fall through, worktypeNumber never moves from the 1 the reset code sets, and the label stays "批发". The index is sent as xsid, so the order 零售, 批发, 所有 must map to 0, 1, 2.

I'll add a case for both IDs that copies the existing pattern instead of inventing a new picker style. The case fills worktypeNumber2 and worktypeway from the current state. It opens with worktypeNumber checked and updates only the pending values on item clicks. On confirm it commits: it sets worktypeNumbertag, copies the pending index into worktypeNumber and worktypeNumberhzfs, and updates worktypeTxt_tb. On cancel it restores worktypeNumber from worktypeNumberhzfs when a choice was confirmed before, then closes. Keeping the pending value apart means a cancelled dialog never leaks a half-made choice into the query. I still need to check that worktypeNumber2, worktypeway, worktypeNumbertag and worktypeNumberhzfs are declared as fields like their siblings.

The reset block sets worktypeNumber = 1. It must also set worktypeNumberhzfs to 1, or a later cancel could roll back to a stale value from before the reset. A test should open the filter, click et_worktype, pick item 2 and confirm. It should then wait for the field to read "所有", run the query, and check that the started intent's json has xsid equal to 2.